The Bollinger Bands settings screen no longer builds. It is still written against an older resources module, an older indicator settings base fragment, and older digit field, color picker and settings-model APIs. Sibling screens such as Awesome, ADX and Moving Average are being moved to the current ones. The screen should work as before: open with the stored period, deviation and three line colors; save those values back without swapping the upper, middle and lower colors; reset its numeric fields; and show its title.

Right now `BollingerSettingsFragment` imports `R` from a `resources` package and exposes its title through `titleInt.flow`. It overrides `bindSettings`, `createSettings`, `resetFields` and `getLabel`. It builds each digit field by copying a shared `DigitFieldConfig` with `value = ...`. It drives the pickers through `selectColor` and the `selectedColor` property, and it reads and writes a `lowerLineColor` property on `BollingerSettings`. The other settings fragments are moving to a different contract, and this file has to follow them or the module will not compile. That contract uses `setSettings`, `getSettings`, `refresh` and `observeTitle` on `IndicatorSettingsFragment`. It reads the title from `textState` on the bound string resource and takes `R` from `com.lorremex.trading`. It builds configs with an explicit `step` and passes the current value through `defaultValue` in `copy`. It uses `setSelectedColor`/`getSelectedColor` on pickers and `getValue()` on digit fields. On the model, the lower Bollinger line color is now `colorDown`.

I'm doing a straight port that mirrors the Awesome and ADX fragments. I'm not adding a compatibility layer on the base class that keeps the old names alive, because the siblings are dropping those names too. Two vocabularies for one contract would only invite drift. The logic stays the same. The `as BollingerSettings` cast and its ClassCastException comment stay. `periodConfig` keeps its 1..100 bounds and default of 1, and `deviationConfig` keeps 1..20 and default 1. Both now get `step = 1`, the same as the other fragments. `refresh` still resets `settingPeriod` and `settingDeviations`. `newInstance` still registers `IndicatorId.BOLLINGER_BANDS`.

The case that needs care is color mapping, which the doc comment on the save method warns about. On load, `upperLineColorPicker` must take `colorUp`, `middleLineColorPicker` must take `colorMiddle`, and `lowerLineColorPicker` must take the renamed `colorDown`. On save, each picker's `getSelectedColor()` has to go back into the same property. With named arguments this is easy to check, but the rename makes it easy to wire the lower picker to the wrong slot. The switch from `value` to `defaultValue` in `copy` also changes what the stored number means. It now seeds the field's default, so `reset()` probably returns the field to the saved setting and not to 1. That needs a look in the digit field. The doc comment still says "loaded from in bindSettings", so that wording will be out of date after the rename.

This file depends on changes elsewhere: the renamed abstract methods on `IndicatorSettingsFragment` and the `colorDown` field on `BollingerSettings`. It also depends on `step` in `DigitFieldConfig`, the new picker and field accessors, and `title_indicator_settings_bollinger` existing in the new `R`. I should confirm each of them before building. Any other code that still uses `lowerLineColor` will need the same rename.

A test should round-trip the screen. It should call `setSettings` with a `BollingerSettings` whose period, deviation and three colors are all distinct, then call `getSettings` and check that the result equals the input, with the three colors especially kept apart. A second check should confirm that passing settings for another indicator still throws ClassCastException. A third should confirm that `refresh` leaves the period and deviation fields at the loaded values.